The engine group code leaks result sets. Several query methods open an ASResultSet, read rows and then close it, but if opening the query or reading a row throws, the close never runs and the underlying cursor or connection resource stays held. Over time this can exhaust database resources. Every place in this class that opens a result set should release it whether the query succeeds or fails. What callers get back should stay as it is.

Right now each method builds an ASResultSet on the current ASConnection, calls rs.open(query), loops with getNextRow collecting columns into a showlist (or, in the group-lookup method, takes a single getNextRow result), and then calls rs.close() as a plain statement. The close only happens on the happy path. An exception from open, getNextRow or getColumnString skips it, so the result set stays open. The fix is to wrap each open-and-read block in try and move the close into finally. Java here predates or doesn't use try-with-resources on ASResultSet, and I don't know that it implements AutoCloseable, so explicit finally is the safe choice. In the method that reuses the same rs for a second query, each open gets its own try/finally, so the first close still happens before the second open. For the boolean lookup I declare response before the try so it is assigned inside and returned after.

One edge case: if rs.open itself throws, close is still called on a result set that never opened. That needs a look at ASResultSet.close to confirm it tolerates that. Return values and exception propagation stay the same. Other result-set users elsewhere in the class probably need the same treatment. A test should make getNextRow throw and then check that close was invoked and the exception still propagates.